The cursor that scans a whole table (used when a SELECT has no usable equality conditions in WHERE) still uses the old schema, iterator and transaction calls. The rest of the query code has moved to the reworked table-session API: primary-key columns from the schema, the new row cursor, and session-level checkpoint and lock handling. Until this cursor matches that API, full-table SELECTs, including SELECT EXCLUSIVE scans that lock the rows they return, cannot be built or run. They should behave as before, with the same row skipping and locking rules.

RecordScanner builds its lock keys from lookup.getSchema().getIndex().getKeyBuilder(). It walks rows with rewind, isFinished, hasCurrent and position. It opens a record through getTransaction().newRecord() and hands locks over with getTransaction().addLock. Those are the old calls. IndexCursor already takes its key columns from ctd.getPrimaryKey().getColumns(), and ScanCursor no longer carries that state. So this scanner is the piece left on the old API, and I only need to move its calls across without changing the scan's shape.

For the key, I hold a ColumnList taken from getPrimaryKey().getColumns(). IndexRow is built from a ColumnList, so new IndexRow(keyBuilder, pos, row) keeps its form. For the iterator I use reset() in start(), hasNext() wherever the old code asked about a current row or the end, and currentRowId() for the position passed to getRow. The firstPass logic stays as it is: the first scanNext reads without advancing and later calls advance first. isExhausted becomes "iterator null or no next". I need to check that hasNext on this cursor means "a row is under the cursor" and not "another row follows". If it means the latter, the first-pass read and the check after next() would drop the last row.

The locking path only runs when lockRows is set and the cursor is writable. It calls session().checkpointNow() where newRecord used to be, and lookup.lockRow(lockRows, irow) in place of the session argument. The row is still re-read under the lock with findRow, and a null result still skips the row. One thing needs a look. The comment says ownership of the lock passes to the transaction, and the local handle is then cleared so the finally block does not free it. The call at that point becomes session().releaseLock(lock). I should confirm that this call keeps the lock held until the end of the transaction, as EXCLUSIVE promises.

Tests should pin down a few cases. A full scan should return every row in order, including the first and the last. An empty table should yield nothing. Rows for which getRow returns null should be skipped. After start(), a rescan should begin again from the first row. Under SELECT EXCLUSIVE, a row deleted between the read and the lock should be skipped, and the rows returned should stay locked against another session until commit.